The home screen's movie rows ask the repository for "all categories" by passing a bare 0, and the radio view model uses unexplained 0 and -1 for "all" and "favorites". The meaning of these sentinel values should be clear where they are used, so readers and later changes don't misread or break them.

Right now `movies(groupId)` in `ViewModelHome` calls `dataRepository.moviesBrowse(ROW_LIMIT, 0, intArrayOf(0), intArrayOf(groupId))`. The first 0 is an offset, but the 0 inside the category array is a sentinel meaning "all categories". At the call site the two zeros look alike, and only project knowledge tells them apart. The radio view model has the same problem with 0 and -1 in `filterRadiosByCategory` and in the initial selected category.

I'll give the sentinels names on the item models and use those names everywhere. That means `ItemMovie.CATEGORY_ALL` here, and `ItemRadio.CATEGORY_ALL` and `ItemRadio.CATEGORY_FAVORITES` in the radio view model. The constant has to equal 0 so that what goes to `moviesBrowse` doesn't change. The offset 0 stays a literal because it is a real number, not a sentinel.

Other callers of `moviesBrowse` probably still pass a literal 0 and need a look too. A test should check that `movies(groupId)` still sends category 0 and that the radio filter still returns the full list for "all" and only favorites for the favorites value.